The device list screen and the edit-device screen each build their appliance rows with their own copy of the same code: the device name as the title, the generic "smart appliance" label when the name is missing, and the serial underneath. I want one shared definition so the two screens can't drift apart.

Right now DeviceListActivity fills `models` by looping over the box's children. For each `DeviceInfo` it makes a `ListItem`, sets the title to the name, or to `R.string.smart_appliance` when the name is null or empty, and sets the subtitle to the serial. `EditDeviceActivity.bindDevices` repeats that loop line for line over `getDevices()`. Any change to how a row looks has to be made twice. I'll pull the loop into a static package-level method on DeviceListActivity that takes a `Context`, since `getString` now has to be called through the context, along with the device list and the model list.

Each caller still clears `models` and calls `adapter.notifyDataSetChanged()` itself. The helper only appends rows. EditDeviceActivity drops its loop and its `ListItem` import and calls the helper instead. I'm putting the helper on the activity, not in a separate utility class, to keep the change small.

A test should check three things: a device with a name gets that name as its title, a device with a null or empty name gets the generic label, and every row's subtitle is the serial.